The paged response model used by the perpetual-position screens is named Page2, which says nothing about what sets it apart. These screens read a server-reported page number from it to decide whether to replace or append rows. The type should have a name that describes it as a page carrying its page number, so readers can tell it apart from other page models and use it correctly.

In this fragment, the add/sub margin history requests ten rows per page through subscribeUntilDestroyView. The callback is typed on HttpResult wrapping Page2 of PerpetualPositionDetail. In onSuccess it reads getCurrPage from the response and stores it in currPage. The comment there says a page-1 reply resets the list even when it answers a load-more, and every other page is appended. So the thing that matters about this model is that it carries its own page number. The name Page2 only suggests that some other page type probably exists, and it hides this.

I am renaming the model in the shared base model package, so every user of it has to follow. That includes this fragment, the add/sub position, funding fee, history position and funding rate screens, and probably others, along with the API method signatures that return it. Here the work is limited to the import, the HttpCallback generic argument, the onSuccess parameter type and the local variable type. The paging logic, page size and error handling stay as they are. It is a pure rename, so a compile of the whole project is the real check.